The theme chooser and its grid fragment both use a bare literal 1004 as the request code for opening the theme detail screen, and other theme code has similar bare literals. I want these replaced by shared named values, so the sender and receiver cannot drift apart and the intent is readable.

Right now GridFragment launches the detail screen with startActivityForResult using the literal 1004 and then marks the chooser with setDetailActivityStarted(true). LGThemeChooserActivity's onActivityResult checks the same literal in two branches. On RESULT_OK it clears the started flag and finishes. For any other result it only clears the flag. Nothing ties the two 1004s together, so editing one without the other would quietly break closing the chooser or resetting the flag. The fix is to refer to one shared constant, LGThemeConfig.REQUEST_THEME_DETAIL, at both ends. The same config class already looks like the natural home for the icon resize ratio and similar values.

The behaviour has to stay exactly the same. Both branches keep their current result checks, and only the request-code comparison changes. A test should launch detail through the grid fragment and confirm two things. A RESULT_OK return finishes the chooser and clears the flag. A cancelled return only clears the flag.